The phone accounts settings screen is hard to read and maintain. Its callbacks use meaningless parameter names such as str, obj, i and obj2. The switch listener declares redundant local copies of variables it already captures. The dialog's confirm branch compares the action code to a bare -2, so readers must trust a comment to know which button enables the account. I want this code made self-explanatory with meaningful names, no duplicate locals, and the confirm check stated in terms of the dialog's own action identity. Behaviour must stay exactly the same: confirmation before enabling, immediate disabling, and the switch changing only through explicit updates.

Right now the activity's isValidFragment accepts only the PhoneAccountsFragment class name. The fragment builds one WearSwitchPreference per phone account, sets its checked state from phoneAccount.isEnabled(), and attaches an anonymous OnPreferenceChangeListener. When the requested value is true, the listener builds a WearAlertDialog whose message is formatted with the account label. Its action listener calls mManager.enablePhoneAccount with the handle and checks the switch only when the action code is -2, then dismisses the dialog in every case. When the requested value is false, it disables the account and unchecks the switch at once. The listener always returns false, so the preference never applies the new value itself.

The trouble is readability, not behaviour. The parameters str, obj, i and obj2 tell nothing, and the comments have to explain what obj and -2 mean. The listener also copies wearSwitchPreference, phoneAccount and phoneAccountHandle into wearSwitchPreference2, phoneAccount2 and phoneAccountHandle2. Those copies do nothing. The anonymous listener already captures the outer variables, because it sits in the same scope that set up the switch. The inner dialog listener can capture them just as well. So I can drop the copies and refer to the originals directly, and the code will still compile without changing the enclosing loop.

For naming, I'll use fragmentName, rootKey, newValue, actionId and dialog, which say what each value is. For the magic number, the code itself suggests the alternative of keeping -2 and relying on the comment. That leaves the meaning in prose, where it can drift from the code. Comparing against WearAlertDialog.ACTION_POSITIVE puts the meaning in the code, and lets me reword the comments to talk about the dialog being confirmed rather than "the -2 action". A local constant in this file would also work, but it would duplicate something the dialog class should own.

The one real risk is that the constant might not be the same value. The current code enables the account on -2, and I must not change which button does that. Before relying on the name, I need to check in WearAlertDialog that ACTION_POSITIVE exists and equals -2. If it doesn't, swapping it in would silently change which button enables the account, and I'd have to stop and reconsider. Everything else stays the same: the cast of the dialog argument, the dismiss that always runs, the disable path using phoneAccount.getAccountHandle(), and the final return false. No other file should need to change, since the constant is only referenced here.

For edge cases, the enable path must still leave the switch off while the dialog is open. It must leave the switch unchanged when the dialog is dismissed through any other action. Removing the copies doesn't affect this, because the captured references point to the same objects the copies held.

A test should pin down the behaviour on both paths. Requesting true must show the dialog without calling enablePhoneAccount. Firing the confirm action must call enablePhoneAccount(handle, true), check the switch and dismiss. Any other action must only dismiss. Requesting false must call enablePhoneAccount with false and uncheck the switch right away. The listener must return false in both cases. isValidFragment should still accept only the fragment's class name.